The home notice popup on the main screen has no test coverage. When a notice has been saved along with a downloaded image, opening the main screen after login should show the notice dialog exactly once, with its "点我查看" button visible. Tapping that button should mark the notice as opened and close the dialog. Logging in again later must not show it a second time. Right now a regression here would pass unnoticed, and users could end up seeing the same promotion on every launch, or never. I want this behaviour pinned down in the main-screen tests.

The main-screen tests cover startup and the expired-session path that returns to login, but none cover the home notice. The app already saves a HomeNotice, stores the path of its downloaded image in preferences under "key_home_notice_imgsrc_path", and records in AppPreferences whether the user has opened it. Nothing checks how these pieces behave together when the main screen opens, so I'm adding a Robolectric test in this class rather than changing production code.

To build the state, I save a notice with mode 2 and btnVisible true through NoticeViewModel.saveHomeNotice. I'll confirm that helper is reachable from the test's package, since nothing here imports it. The image has to exist, or the popup probably won't show, so I write a small 40×60 PNG into the application's cache directory via RuntimeEnvironment and commit its path to the default preferences. Writing a real file seems better than faking the preference value, because the dialog likely decodes the bitmap before it shows. Then LoginScreen.startLoggedIn opens the main screen as in the other tests.

To identify the dialog, I filter ShadowDialog.getShownDialogs() for dialogs that contain a view with id btnOpen, since other dialogs may also appear during startup. A small helper counts them, and I expect one after the first login. The test then checks that the button reads "点我查看", clicks it, and asserts that AppPreferences.isHomeNoticeOpened() is true and that the dialog is no longer showing. Calling startLoggedIn again must leave the count at one, which pins the show-once rule. This depends on the opened flag persisting across the second start. It also depends on getShownDialogs accumulating across both starts instead of being reset in between, which I should confirm.

The new imports are Dialog, Bitmap, TextView, AppPreferences, HomeNotice, File, FileOutputStream, RuntimeEnvironment and ShadowDialog. The stream filter needs a Java level that supports lambdas, which the test sources probably already allow. Edge cases the test leaves alone include a missing image file, btnVisible false, and other modes. If these matter they deserve their own tests; this one fixes the main path: show once, open, dismiss, and don't show again.